Seven test cases in several job test classes repeat the same steps to check that a load-more can be retried after the server fails it once. The copies have drifted apart. Some wait for any toast, some wait for one mentioning "500", and some never clear earlier toasts. The check should be written once and behave the same in every test.

Each affected test does the same thing today. It calls failNext on the list's path and drags up at the end of the swipe layout. It then waits for a toast, drags again, and waits for the adapter count to reach 11 or 12. HomeJobsTest and FavouriteMessageJobsTest look for "500" in the toast text but never call ShadowToast.reset(). The others reset first but accept any non-null toast. A toast left over from earlier can therefore satisfy the wait in the first pair, and an unrelated toast can satisfy it in the rest.

I'll put a static helper in AppTestBase, next to dragUpAtEnd. It takes the layout, the path, the list and the expected count. It resets toasts, waits specifically for "500", and then expects the second drag to bring the list to the given count, which shows no page was skipped. It takes a ViewGroup so that callers can pass a findViewById result directly. AppTestBase needs the ShadowToast import, and I should check whether the callers' own ShadowToast imports are still used anywhere else in their files.